The main play screen has several reliability problems. The video player used for specific ads is never freed when the screen is torn down, and each new specific-ad video stacks one more playback-state listener onto the same player. When an IoT command throws, the platform is told it finished rather than failed. A completeness check over the playlist keeps scanning after it already knows something is unfinished. When a schedule update ends without the expected result, the "updating" state stays set and outdated resources are never cleaned up. Fix these so playback, command reporting and schedule updates behave correctly.

Starting with the specific-ad player: showSpecificAdVideo creates a fresh anonymous Player.Listener every time it runs and adds it to mSimpleExoPlayer without ever removing the earlier ones. After a few ads, one STATE_READY transition fires every listener that has piled up, so the ready handling runs repeatedly and the old listeners keep the activity's state reachable. I'll keep the current listener in a field, mSpecificAdListener, remove it before building the next one, and then add the new one. That is simpler than tracking a list, and only one ad listener should be active at a time. Separately, the teardown path calls hideSpecificAdPlay but never releases mSimpleExoPlayer, so the decoder and its threads outlive the screen. I'll release it there with a null check, after hideSpecificAdPlay so that hiding still runs against a live player.

In the command handling, both catch blocks call cmdExecuteFinish even though an exception means the command did not succeed. The server then has no way to tell a failure from a success. Both should call cmdExecuteFailed instead. The outer catch also logs the return code, and that logging can stay as it is. I still need to check that cmdExecuteFailed exists on ZkIotManager with the same signature and return type, since its result is assigned to resultCode.

In the playlist scan, the inner loop breaks once isFinish turns false, but the enclosing loop just moves on to its next item. That wastes work, and if later code can reset isFinish, it gives a wrong answer. Adding a second isFinish check after the inner loop lets the outer loop stop too, so the first unfinished entry decides the result.

In the schedule update, when resultCode is 4 we call updateFinalPlayList, which probably clears isUpdateAD and starts resource cleanup as it finishes. For any other code, nothing resets the flag, so later updates may be blocked and stale files build up. In that branch I'll set isUpdateAD to false and call startDelOutDateResThread, and updateScheduleIdToCms will still run afterward as before. I should confirm that startDelOutDateResThread does not delete anything the current playlist still uses when the update was incomplete. Tests should cover the following: several ads played in a row fire the ready handling only once each; the player is released on teardown; a thrown command is reported as failed; and a non-4 result leaves isUpdateAD false.